When an app update finishes downloading, the notification it leaves is probably wrong or not useful. It should say "install" (the install string), hide its progress bar and show its image. That way the driver can see the update is ready to install.

The upgrade service test downloads the served APK and checks that the bytes under CommValues.UPDATA_PATH match. Today it only checks that a notification with id R.mipmap.logo exists. That lets through a notification whose custom contentView still shows the progress bar, has the wrong text in download_complete, or has no image. I suspect the service updates the RemoteViews at completion badly, or not at all, so the shipped notification looks stuck. That part of the service still needs a look.

Rather than poking into RemoteViews internals, I inflate contentView with apply() into a FrameLayout and read the real views. Three things should hold. The download_complete TextView reads R.string.install. progressBar1 is INVISIBLE, not GONE, so the test shows the exact visibility chosen. The image ImageView has a drawable. Whatever fix I make to the service's completion path must set all three on the same notification id, so that it replaces the progress one rather than posting a second.